The header comment on the add-block and remove-block mutation adapters talks about a "first commit" and says they were "written from" their selections. That is project history, not a description of the code. It should say what the adapters are and what they follow, so readers aren't pointed at things that mean nothing to them.

Right now the file-level comment says the response and variables adapters of NgpPlayerPrivacyAddBlockMutation and PlayerPrivacyRemoveBlockMutation are ones "which the first commit names in their operation classes but does not hold," and that they were "Written from" their selections. Both phrases describe how the code came about, not what it does. They will confuse anyone who has no idea which commit that was. The useful parts are the pointers to the selection and input files and the rule that each outcome is __typename plus the one field of its variant. Those stay as they are.

I'll reword only the first two lines. The adapters become the ones their operation classes name, and they "follow" the listed selections and inputs. Nothing executable changes, so there is nothing for a test to pin down. Several other headers use the same "Written from" phrasing, such as the leaderboard and achievement adapters and the snapshot provider. They get the same treatment so the wording stays consistent.